The order-info fragment can only be built through its two-string constructor, so Android cannot recreate it after a configuration change or process death. The values are then lost or the app crashes. The fragment should survive recreation and keep its name and s1 values.

FragmentOrderInfo currently stores name and s1 in final fields that only the two-argument constructor sets. It has no public no-argument constructor, and the @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the system restores a fragment it calls the empty constructor through reflection, so restoration fails. If it did succeed, the fields would be null, because nothing saves them.

I'll add a public empty constructor. I'll also make the two-string constructor put both values into an arguments Bundle under "name" and "s1", because the framework keeps and restores arguments for us. onCreate will then read both fields back from getArguments(), which covers both the fresh case and the restored case. The fields can no longer be final because they are assigned after construction. A newInstance factory would be cleaner, but keeping the constructor means existing call sites don't need to change. One edge case: getArguments() returns null when the fragment is built with the empty constructor and no arguments are set. Call sites should probably be checked for that. A test should recreate the fragment and confirm that name and s1 come through.